The tail sprite still uses bare numbers for its animation states. Both the frame-sequence table in the constructor and the checks in handleEvent compare against 0 to 5, even though the class already has named state constants like DOG_BARK and DOG_WAIT and assigns them to currentState. As a result, the meaning of each index lives only in Russian comments and in the reader's memory, and it can silently drift from the constants. I want the tail's states referred to by name everywhere, matching the cleanup in the dog sprite and the menus, with no change in behaviour.

Right now Tail builds a six-entry frameSequence array indexed by literals. For example, index 2 holds frames 7 and 8, commented "Воет", and index 4 holds 9 and 10 for trying on clothes. handleEvent then tests item against the same literals. Inside each branch, though, it already assigns a named constant, such as currentState = Tail.DOG_BARK, and indexes the array with currentState. So the code only works if each literal happens to equal the constant set in its branch. Nothing enforces that. The numbers and names are two parallel descriptions of the same mapping.

I'll use the existing Tail.DOG_* constants for the array slots and for the item comparisons. With that, the key used to store a sequence, the value tested in handleEvent, and the currentState used to look it up all come from one source. Before I do this, I need to confirm that DOG_WAIT, DOG_TAIL, DOG_BARK, DOG_PLAY, DOG_CLOTHES and DOG_CRY really are 0 through 5 in the pairing the literals imply. If any differ, this would quietly reorder animations, and the array is sized at exactly 6, so a larger value would throw. I'm keeping the names as they are, even though DOG_TAIL sits next to a "Лает" comment and DOG_BARK next to "Воет". That naming is unclear, but renaming isn't the point of this change. I'm also not introducing a separate enum-like type; plain int constants fit what the class and its callers already use.

The dog sprite gets the same treatment. It has its own constants, including DOG_PLAY_BONE and DOG_PLAY_STICK, so Tail's DOG_PLAY shouldn't be assumed to equal either of those. Callers of Tail.handleEvent probably still pass literals and should be checked. A test should feed each state constant to handleEvent and assert that currentState and the active frame sequence match the old literal-based results. It should also confirm that an unknown item leaves the current state untouched.